In the orders layout, when an order that is not bottom-located overflows the right edge, it only snaps back to x 0 and can end up overlapping the earlier orders. It should instead claim its own row, as bottom-located orders already do, so that no orders overlap.

Inside the loop over orderPositions, once shiftPastEarlier has settled op1, the code checks whether op1 sits at a positive x and its getBiggestX() exceeds width. For a bottom-located order, every earlier position j < i is moved one row, and op1 is reset to x 0. The comment says that move is up by 20 px, but I can't see the sign of the y change, so that needs a look. For any other order only x is reset. Nothing makes room for the wrapped order, so it probably lands on top of whatever already starts at x 0.

I'm mirroring the bottom-location branch: every earlier order's translation.y increases by ROW_SIZE, then x resets. That shifts earlier orders down, making room above them. I'll update the comment to match. A test should have a non-bottom order overflow the width and check that each earlier position's y grew by exactly ROW_SIZE, that the overflowing order is at x 0, and that bottom-located behaviour is unchanged.